The comment above the year adjustment in SwitchLambda1 refers to the duration's epoch seconds as "c()". That name means nothing to a reader, and the actual call is getEpochSeconds(). The comment should describe the arithmetic in terms of the real accessor so the year-shift explanation can be followed.

The code reads the year, throws a NullPointerException if it is null, and then adds duration.getEpochSeconds() / 315569520000L * 10000L to it. The comment above explains that Java's division and remainder keep the sign. Its worked example of 2 × 315569520000 + 100 converting 100 and adding 20000 years is correct, and so is its note that a negative value subtracts years. The only problem is that it calls the value "c()", an unclear name that does not match getEpochSeconds() on the very next line.

I am only rewording the comment to say "epoch seconds", in line with the nearby InstantSerializer comment that now says getEpochSeconds(). I am not renaming anything in code, because the call is already correct. The arithmetic, the int cast and the null handling stay exactly as they are, so there is no behaviour to test. A check that the numbers in the comment still match the constants in the expression is enough.